The test launcher's permission answering only handles the system permission dialog. When the app, after repeated denials, sends the user to its own application-details settings page, the launcher cannot act on it. A second answer to the same request is rejected as "no permission request is pending", and the settings page never returns. Scripted tests need to allow or leave the permissions on that page and then hand control back to the app, so the settings fallback path can be exercised.

Right now answerPermissions reads the shadow activity's lastRequestedPermission. It refuses the request if it is null or is the same object as `answered`, records it, and then grants the permissions or marks each one as needing a rationale. When the app gives up on the dialog and starts the settings page for a result, no new request is made. The last request is the one already answered, so the identity check fails and the started settings activity is left hanging. I want a second branch. If the next started-for-result intent has the ACTION_APPLICATION_DETAILS_SETTINGS action, I treat the answer as the user's choice on that page. On allow, I grant the last requested permissions. Either way I consume the started activity and deliver RESULT_CANCELED inside runOnIdle, the way returning from settings looks to the app.

The null check stays. The "already answered" check has to move below the settings branch, because in that case reusing the old request is exactly what should happen. The settings branch doesn't touch `answered` or the rationale flags; leaving the page is not a dialog denial. I hoist `app` above the branch so both paths share it. A new Settings import is needed. A test should drive deny, deny, then settings allow, and assert the permission is granted and the app sees the result. It should also check that leaving the page grants nothing and the app still gets its result back.